IconFontTextView has moved from the common base widget package into the authentication UI widgets package. This user profile view still imports it from the old location, so it will no longer compile. It needs to point at the new home of the class.

This view imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to UserLevelLayout. The class now lives in com.dorvinia.cylavik.authentication.ui.widgets. The other common widget classes in the old package now import it explicitly instead of relying on same-package visibility, which probably means it is gone from there. I could keep a forwarding subclass in the old package to avoid touching callers. But many files across the user, livebusiness, socialbusiness, trend and main modules are already being repointed, so a stale duplicate would only add confusion. The fix is to swap the single import and leave the UserLevelLayout import from the old package as it is, since only IconFontTextView moved.

The layout XML that inflates this view probably references IconFontTextView by its fully qualified tag, and that still needs a look. The tag would fail only at runtime, not at compile time. A test should confirm the module compiles and that this view inflates without a ClassNotFound error.